When a user shifts a subtitle in the player's subtitle panel, the shift is not kept with the video: the save that runs from the panel writes playback fields instead. The offset chosen in the panel should be stored with that video so it survives a reload.

Today, kind 10 of RunnableTask digs two payload levels down to the SubtitlePanel and takes its currentMusic. It then hands the item's id, startTime and playTime to l1_2.N. That overload writes start_time and play_time into mediatbl, so what lands in the database is where the video was left and when it was last played. The panel's actual state, lrcOffset and lrcPosition, never reaches storage. That is why a shift made in the panel is lost.

l1_2 already has a method that sets lrcOffset and lrcPosition on an update and runs it through TaskHolder in a transaction. I'll call that with the item's id, lrcOffset and lrcPosition rather than adding another writer. After that, the start_time/play_time overload probably has no callers left, though I still need to check the rest of the project. If it has none, I'll delete it along with its ContentValues import, so the call can't resolve to the wrong overload again.

A Robolectric test should open the panel and press the offset-plus button three times. It then idles the main looper for three seconds, because the save is expected three seconds after the last change. Finally it reads the video back through l1_2.B and waits until lrcOffset equals 300.